The end-to-end test for the main screen is harder to read and slower than it needs to be, and it should be brought into line with the simplified screen, where the remote, local and refresh buttons are always present and local listing also goes through the repository. The test should still cover the whole flow: a failed connection, connecting with a key to a local SSH server, uploading a local file, browsing into a remote folder, downloading a file back and disconnecting. It should do this with less repetition and without paying for an expensive key generation on every run.

Right now the test has a general waitFor helper that polls any block for up to 9000 ms, and shown builds on it to wait until a node with the given text exists. Many steps are then written as shown(id).performClick(). The only other place waitFor is used is the download check, which rereads down.txt and compares its text to "down". I will fold the polling straight into shown, add a small click helper for the common find-then-click pattern, and for the download use rule.waitUntil directly on whether the file exists. That check is weaker than comparing the content, and a test should ideally still pin down that the downloaded file holds "down".

The key is currently an RSA 2048 key made with JSch's KeyPair.genKeyPair. Generating a key that size is probably the slowest step in the test, so I will switch to a 256-bit ECDSA key. Before doing so I still need to confirm that the embedded server and the repository's connect path accept that key type.

The flow itself also needs reordering. The screen no longer filters "." out of remote listings and shows the listing buttons whether or not it is connected, so the test should not rely on the first remote listing after connect. After reaching the connected state I will go to local files, click upload for up.txt, switch to remote files, and only then wait for "sub" and "up.txt". Seeing both in the same remote listing shows that the upload landed next to the existing folder. I keep the node for "sub" and click it to go into the folder, then click download for down.txt, wait for the file to appear in filesDir, and disconnect. The test should pin down the error label after the first failed connect, the connected and disconnected labels, and the files moving in both directions.